The job tests repeat the same boilerplate over and over. Every check for a toast reads as a waitUntil with a hand-written label wrapped around a comparison against latestTip(). Every check that a tap opened a certain screen fetches the next activity and then casts it or compares its class by hand. Some test classes also carry private text helpers that other classes duplicate. I want these steps to read as a single intention-revealing call and to fail with a clear message. New tests should then be shorter, consistent and harder to get subtly wrong.

In the refusal test, waiting for the tip after a tap is written as waitUntil with a label such as "the refusal tip" and a lambda comparing a literal to latestTip(), which is statically imported from GrantSteps. Reaching the screen a click opens is a bare nextActivity() followed by a cast to RefuseGrantReasonActivity. The same shapes recur in the send-one-shot, approve and temporary-grant tests. There, latestTip() comparisons sit beside explicit class assertions on the next activity, and calls to GrantSteps.shown or a private text(Activity, int) helper pull visible strings. The cast style is the weakest spot. If the wrong screen opens, the failure is a ClassCastException rather than an assertion naming the expected class.

I want two helpers on JobTestSupport, which all these tests extend. The first, waitForTip(String), waits until the latest tip equals the given text and builds its own label. The second, a typed nextActivity(Class), asserts the class and returns the activity already typed, so the cast and the separate getClass assertion both go away. The untyped nextActivity() still exists for places that only need an Activity. A JobTestSupport texts helper probably takes over from shown, because the fragment tests call texts on rows. The refusal test already calls texts(review). In this file the static latestTip import goes away. SendOneShotActivityTest drops its import too, even though one spot asserts the tip immediately, without waiting.

Edge cases: the already-processed path must still wait for the server message "该申请已处理!" and confirm that the screen is not finishing. The success path must still wait for both screens to close after "拒绝授权成功!". The typed helper should fail with a readable expected-versus-actual message. The tests themselves remain the proof, and they should pass unchanged in meaning. The ones whose screens share a view model still wait for the first to close before launching the next.